The authentication form submit callbacks, and the related chat, home, root and content-view lambdas, implement an opaque `kd.a_2` interface instead of Kotlin's standard zero-argument function type. That makes them unclear and awkward to pass to code expecting a `Function0`. They should use the standard type directly.

Right now `FormActionCallback` implements `kd.a_2`, and its `onDone` field and constructor parameter use the same type. It holds a `selector`, an `enabled` flag fixed at construction, a `FocusManager` and a `SoftwareKeyboardController`. The name `a_2` says nothing. Judging by its use as a no-argument callback with `invoke()`, it probably plays the role of `kotlin.jvm.functions.Function0`. I would rather refer to the standard type by its fully qualified name than keep an unclear alias, so Compose callers and Kotlin call sites can pass lambdas straight in.

I'm swapping the implemented interface, the `onDone` field and the constructor parameter to `kotlin.jvm.functions.Function0`. Selector dispatch and how `enabled` is captured stay as they are. This type change has to land together in every sibling class: `ChatScrollLambda`, `ChatActionLambda`, `FocusAndKeyboardAction`, `HomeKeyboardDispatch` and `ContentViewKeyboardDispatch` (where `c_2` becomes `Function1`), `RootActionSupplier` and `ChatViewModelAction`. Otherwise fields would hold one type while callers pass another. I still need to check that the handlers these classes call accept `Function0` parameters. A test should confirm that each selector still reaches the same submit handler and that `onDone` is passed through unchanged.